The injection factories for the tracking-related mappers take constructor and create() parameters with generic names like provider, pro1 and pro2. You cannot tell which dependency goes where without reading the body. The parameters should be named after the dependency they supply, so that signatures are self-documenting and arguments are harder to swap.

In ContactSellerActionDataMapperFactory, both the constructor and the static create() take a first parameter called just provider. It holds the Provider<TrackingViewDataMapper> and is stored into trackingViewDataMapperProvider. The parameter name and field name don't match, so anyone reading the signature or an IDE hint sees "provider" and has to look inside to learn what it is. The same pattern, sometimes worse with pro1…pro4, probably runs through the sibling factories. I'll rename the parameter to trackingViewDataMapperProvider in both the constructor and create(), and create() forwards it by that name. The second parameter, sectionMapperProvider, still goes into contactPrivateSellerSectionMapperProvider. I'm leaving that one alone here.

This is purely a rename. Java call sites bind arguments by position, not by name, so no caller needs to change, and argument order and types stay the same. The other factories get the same treatment, with each parameter taking its field's name. No new behaviour needs a test. A compile plus the existing injection tests should be enough to confirm that each factory still hands the right provider to the right slot.